The hot-city click handler casts every `hotCities.get(position)` to `CityInfo1` before reading `Title` or `ID`, and the same lookup is repeated in four places. The code should read like ordinary typed Java, with no redundant casts and no unused imports. Behaviour stays the same: save the recent city, toast its title, post the selection, close the screen.

In `onItemClick` the listener reaches through `this.outer.activity` to `hotCities` and casts each element to `CityInfo1` before reading `Title` or `ID`. It does this for `saveRecentCity`, for the `Toast`, and twice for the `AreaSelectEvent` constructor. If `hotCities` is a typed list of `CityInfo1`, which is probably the case but I still need to confirm where the field is declared, then the casts do nothing. Once they go, the `CityInfo1` import is unused, so it goes too. The same cleanup applies elsewhere: `responseInfo.result` is already a `String` on a `ResponseInfo<String>`, so its `(String)` casts can go.

I could also pull `hotCities.get(position)` into a local variable. I am keeping the edit to removing the casts so that the behaviour clearly does not change. The order of calls stays saveRecentCity, toast, post, then `finish()`. If the list were a raw type, dropping the casts would fail to compile, so the compiler confirms the field's type. A test should check that tapping a hot city saves it, posts an event with that city's Title and ID, and finishes the activity.